The `AppPalette` properties are typed through an unclear alias of Compose's `Color` while their defaults use `Color` directly, so the same type appears under two names. That makes the palette confusing to read and maintain. The properties should be declared plainly as `Color`, with no change in behaviour.

The file imports `androidx.compose.ui.graphics.Color` twice: once under the alias `o1` and once under its own name. Every `AppPalette` property (`colorPrimary`, `colorPrimaryDark`, `colorAccent`, `badgeBackground`, `badgeText`) is declared as `o1`, but each default is built with `Color(...)`. It compiles because both names refer to the same class. The meaning of `o1` is unclear, though, and a reader has to check the imports to learn that it is just `Color`. I plan to drop the aliased import and write `Color` as the declared type everywhere. I am not keeping the alias under a better name, because a second name for a type that is already imported adds nothing.

This is a pure rename at the type level. The generated constructor, `copy`, and component functions keep the same signatures, so callers should not need to change. I will probably search the module for other uses of `o1` to keep things consistent.

One separate thing still needs a look. The defaults pass `R.color` resource ids straight into `Color(...)`, and that probably does not give the intended colours. That fix belongs in a change of its own, not this one.

A compile check is enough here. There is no runtime behaviour to test.